On a wide scan (or a tall one), the intersection trim misses edges of the check that lie farther along the longer side than the shorter side's length. The first pass should cover the whole longer edge so the check is found wherever it sits. Both copies of the trimmer need this.

Today getImageSize sets m_iMinOffset to m_iConstTrimSize. It sets m_iMaxOffset to the smaller dimension minus the trim. It then runs the slope check for the longer edges first: checkVerticalSlope when width is at least height, checkHorizontalSlope otherwise. The comment says this range is chosen because it is valid on both axes. The cost is that on a 60×20 image, the first pass only looks at offsets below 20 minus the trim along the 60-pixel axis. A check whose left edge is at x 25 is never seen.

The fix is to take m_iMaxOffset from the longer dimension in each branch. That is the axis the first pass actually walks. The "valid on both axes" reason then no longer holds. I am relying on setOffset to narrow the range for the second pass. I still need to confirm that the second pass cannot run past the shorter side when the first pass finds no edge. The same fix goes into both IntersectionTrimImage classes, and I will rewrite the comment. The test builds a 60×20 dark gray image with a light block at x 25..54, y 3..16, using colour 2. It asserts that both classes return Rectangle(25, 0, 35, 20), so the left edge at x 25 is found.